The control panel fragment puts a global layout listener on the host activity's bottom bar and never takes it off. The bar lives longer than the fragment, so every time the panel is swapped in and out, another stale listener stays attached and keeps running on each layout pass. Once a panel is gone, the bar should have no listener of its own left on it, however often tabs are switched.

Right now ControlPanelView registers an anonymous OnGlobalLayoutListener on the bottomBar's ViewTreeObserver in onCreate, but only if setHost ran first. Nothing ever unregisters it. The bottom bar belongs to the activity, not the fragment, so each new fragment instance adds one more listener. The old listeners keep firing, and they keep the old fragments alive. Because the listener is anonymous, nothing holds a reference to it, so it cannot be removed. I'll keep it in a field, mLayoutListener, assigned inline at registration.

It then gets removed in onDestroy, which mirrors registration in onCreate. onDestroyView would be the wrong pairing, since the listener isn't tied to the fragment's own view. I guard on mLayoutListener being non-null: when no host was set, nothing was registered, and mHostActivity may be null. When the field is set, mHostActivity must have been non-null at registration. SelectModuleView and PlaybackControlView follow the same pattern and need the same fix. TutorialPageView pairs registration with its own view instead, so its removal belongs in onDestroyView. A test should switch tabs a few times and assert that the bar's global layout listener count returns to its starting value.